The chat-list code in the home screen is written against types and methods with unclear single-letter names (such as `r`, `b_2`, `g_2`, `a(...)`, `b(this)`), and debug logging goes through equally opaque helpers. This makes it very hard to tell which database calls are made, when listeners are detached, or what a snapshot check means. The listeners that load chat partners and their last messages should use the standard, readable Firebase Realtime Database API and a clearly named logging helper. Behaviour must stay exactly the same: same nodes read, same skips, same adapter refreshes.

`ChatItemListener` reads one partner from userMasterTable/<chatKey>. Today it implements the interface `r`. Its callback `a(b_2)` checks `snapshot.a()`. It then maps the raw value with `a_2.a(snapshot.a.f.getValue(), UserItem.class)`. When done it detaches through `rootRef.b(this)`, and the empty error callback is `a(c_2)`. From how they are used, these look like the Realtime Database listener, snapshot, error and reference types. `a()` behaves as an existence check, the mapping call as typed `getValue`, and `b(this)` as listener removal. Nothing in the names says so, which is the whole maintenance problem.

I am moving this class onto `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `DatabaseReference`. That gives `onDataChange`, `exists()`, `getValue(UserItem.class)`, `removeEventListener(this)` and `onCancelled`. The `e.c.b.a.a_2` logging pair in the else branch becomes `ApiHelper.newStringBuilder(...)` plus `ApiHelper.logDebug(...)`, called with the same message, `chatKey` and `logTag`. I prefer one mechanical, one-to-one mapping over restructuring the listener chain. Restructuring could quietly change ordering or how listeners are detached. It is also better to swap whole types than to wrap the old ones, because the sibling listeners (`ChatListListener`, `ChatMessageListener`, `ChatMessageDetailListener`) pass `DatabaseReference` values into each other's constructors. So all of them have to switch together, or the constructor signatures stop matching. Whatever builds `ChatListListener` in the activity probably needs the same type change and still needs a look.

The edge cases I keep as they are. When the snapshot does not exist, the code only logs and does not remove the listener. The adapter's `notifyDataSetChanged` runs inside the existing branch and again after the if/else, so it fires twice on the found path. The signed-in user's own node is still skipped, and `ChatItemTask` is still posted with the 1000 ms delay. `onCancelled` stays empty. Removal is still called on `rootRef`. Whether that is the exact reference the listener was attached to is worth checking, but it is not something to change here.

A test should feed a fake snapshot that does not exist and assert that the debug log is written, the listener is not removed, and the adapter is notified. A second test should feed an existing snapshot for another user and check three things: a `ChatItemTask` is scheduled with the partner's name, id and image; `removeEventListener` is called with this listener; and the adapter is notified. A third case, a snapshot of the signed-in user's own node, should schedule nothing.